The live room activity's view observers use generic lambda parameter names such as aBoolean and s, which say nothing about what each LiveData emits. A reader has to trace back into the view model to learn that one string is a quick-message text, another is a room id handed to the commodity list dialog, and another is a scrolling notice. The subscription dialog helper has the same problem. These parameters should be renamed to say what they hold, and the sibling portrait live room activity should use the same names, so both screens read the same way. Behaviour must not change.

In initViewObservable, the activity subscribes to several LiveData fields on viewModel.uc. The subscriptionSuccess observer takes aBoolean and passes it to showSubscriptionDialog(Boolean aBoolean). The setEtQuickMessage observer takes s, sets it on messageEt, and moves the cursor to the end. The showCommodityList observer takes s, creates CommodityListDialog lazily, and calls show(showId, s). The isOpenClear observer branches on aBoolean to register or remove the views hidden by the clear-screen gesture. The addTopScrollNotice observer installs the scroll listener once and then queues each s with scrollNotice.addText. All of this works. The only issue is that the names tell a reader nothing.

The cause is lambda parameters named after their type, not their meaning. I am choosing names that match each use. The subscription value becomes subscribed. The quick-message text becomes quickMessage. The commodity-list value becomes roomId, because it goes in as the second argument to show next to showId; I should check the signature of CommodityListDialog.show to confirm that this parameter really is a room id before I commit to the name. The clear-screen flag becomes isOpen, which reads naturally in the if. The scrolling text becomes notice. I am also renaming the parameter of showSubscriptionDialog to subscribed so that the call site and the declaration agree.

I could rename more widely, for example the v parameters in the no-payload observers, or fields on uc like showFollowPopu. Those v lambdas ignore their argument, so renaming them adds little. Renaming uc fields would touch the view model and every observer, which is a far bigger change than this clarity pass needs. I am keeping to the parameters whose values are actually read, or, for subscribed, passed on.

The portrait activity, LivePortraitActiveRoomActivity, has the same observer block and must get the same renames so the two stay parallel. It also has a doc comment on its showSubscriptionDialog that names the parameter. That comment says the value is not read and the dialog looks the same either way. The comment has to say subscribed now, or it will point at a name that no longer exists. In this file I should check whether the parameter is used inside the method body, so that the rename does not miss a reference and break the build.

Since every change is a local rename, compiling is the main check. Any missed reference would fail the build. I have no unit test to pin this down. A quick manual run of each observer would confirm nothing shifted: the quick message lands with the cursor at the end, the commodity dialog opens with the same arguments, clear mode toggles both ways, notices still queue and scroll, and the subscription dialog still appears.